When a puzzle has several words, the gap between words comes out far too wide on high-density screens. It should be 15 dp on any screen, as on a baseline-density device. Otherwise long phrases spread out or get cramped on modern phones.

When the game screen builds `wordLayout` and the next character is a space, it adds a blank `FrameLayout`. Its width is `Converter.pxTodpConvert(this, spaceBetweenCharactor)`, while its height converts `GameScreenConfig.CHARACTOR_HEIGHT`. `spaceBetweenCharactor` is probably already in pixels, so the gap gets scaled by density twice. At density 1 nothing looks wrong. I'll pass `spaceBetweenCharactor` straight in as the width and keep converting the height. I could instead store a raw dp value in the variable and convert only here. But the variable is probably also used as pixels for the spacing between letters, so changing it at its source would move other layout.

The test needs a density other than 1, or the double conversion stays hidden, so I set the qualifiers to w360dp-h640dp-xxhdpi. With the theme word "¿QUÉ PASA?", I take the row child right after the view with id 3, which is probably the slot just before the space. I then assert that its layout width equals `pxTodpConvert(game, 15)`.